The course homework test only proves that the "new show" button exists and has a click handler. It does not prove that a user on an ordinary phone-sized screen can see the button, or that the button shows the word 我要参与. Those visible parts matter to users, so the test should cover them. It should find the button by its text on a 360×640 screen, check that it really shows, and then use it to open the recorder.

Right now courseHomeworkShowsTaskAndOthersWorksAndOpensRecorder calls performClick on R.id.new_show_btn. That works even if the view is off-screen, collapsed, or has no label. So the test only checks the click wiring, not what the user sees. I want it to check what a user would actually tap. The test now runs at a fixed w360dp-h640dp size through Robolectric's @Config qualifiers, so layout depends on a realistic phone screen and not on the default test config. I find the button by searching the decor view for the text 我要参与 with the existing findText helper, not by its id. Then I assert that it is non-null and that getGlobalVisibleRect returns true, which means some part of it lands on screen.

Only after that do I click it. The rest stays as it was: the next started activity must be CaptureActivity, and courseTaskId must be 1. One edge case is that findText could match some other view that carries the same words. That view is probably the button, but the assertion only shows that the text is visible, not which id it has. The dance team tests get the same treatment and screen size at the same time, so the suites stay consistent.